The ChangeMainContactStoreImpl test records store effects from a background collector into a shared list that the test also reads. Reads can be unreliable while effects are still arriving. The list should always be safe to read or iterate mid-collection, so the test doesn't fail intermittently.

Right now the test collects `store.effects` in a coroutine on `CoroutineScope(Dispatchers.Unconfined)` and appends each effect to `effects`, a `Collections.synchronizedList`. That wrapper only locks individual calls such as `add` or `get`. Iterating it, which `contains`, `toList`, equality checks, or an `idleUntil` condition probably do under the hood, is not covered unless the caller holds the list's monitor by hand. If an emission arrives while the test is iterating, the iterator can throw `ConcurrentModificationException` or see an inconsistent state. That makes the test flaky rather than plainly wrong.

I could wrap every read in `synchronized(effects)`, but that is easy to forget at each assertion site. I'll switch to `java.util.concurrent.CopyOnWriteArrayList`. Its iterators work on a snapshot, so readers never see a concurrent modification. Writes are rare here, so the copy cost doesn't matter. The `effects += it` collector keeps working unchanged, and the `java.util.Collections` import becomes unused and goes away. The existing assertions on `effects` stay as they are. What they need to pin down is that each expected effect shows up, read safely while collection may still be running.